The spy game's vote result screen does not line up with the pieces around it. Its layout binding exposes the start button as startButton and its bound variable as viewModel, and the reveal job expects to read the fragment's binding and view model from outside. The resume-game event also has to reach listeners on the EventBus library. The screen should build, show the voted player's name and title on the start button, reveal the role and statement, and tell the game activity to resume once the result is done.

Today the fragment keeps its view model private and its TypeWriterBinding in a private lateinit `bi`. It wires the layout through `binding2.listener` and sets the title on `bi.vote`. When the result ends, it posts a MessageEvent carrying the player through `app.event.MessageBus`. The reveal job, now a plain Runnable, calls `getBinding3()` and `getViewModel()` on the fragment. So the fragment must offer those as public members. In Kotlin, a public `viewModel` and a read-only `binding3` property produce exactly those getters. The binding's fields are `viewModel` and `startButton`, so `listener` and `vote` have to follow.

I'd rather not make `bi` itself public. A get-only `binding3` over it keeps assignment inside the fragment. I also want one entry point, `revealContent(player, statement, addTemplate)`, that builds the job with a 1000 ms start delay and runs it at once. That delay matches the card fade-in at 1000 ms that the comment describes. Since the job runs on the calling thread and reads `binding3`, it must only be called after `setupViews` has set `bi`. Otherwise the lateinit throws. For the resume event, I switch to `org.greenrobot.eventbus.EventBus.getDefault()`. I still need to check that the playground activity subscribes on that same bus, or the onResumeSpyGame message will go nowhere.

A test should pin down a few things. After setup, the start button shows the title and the badge and name are filled. A call to `revealContent` plays the Lottie animation and fades in the buy button. Unless `computeResultKind()` returns 3, it also centers the type-writer text at 35sp. Finally, finishing the result posts onResumeSpyGame with the voted player as the attachment.